Two helper classes in the feed adapter have vague names. SliderRunnable does not say what it does to the slider, and FeedDataComparator does not say what it sorts by. Rename both so a reader can tell their purpose from the call site. Behaviour should stay exactly as it is.

In onBindViewHolder, the slider case posts a runnable onto the view pager. The comment explains that it runs after the bind returns. The data-row case sorts dataList with a comparator through CollectionsKt.sortedWith into a new list. The names SliderRunnable and FeedDataComparator only say what kind of object each one is. I'll rename them to AutoScrollResetRunnable and DrawTypeComparator, which match what they are probably doing: resetting the slider's auto-scroll, and ordering items by draw type. I still need to check both class bodies to confirm those names are accurate. This is a pure rename. The post-instead-of-inline timing and the sorted copy that leaves the row's own dataList alone stay the same.

The class declarations and their files change with the rename, along with any other references outside this adapter. The comment that still says "SliderRunnable runs" should also be updated to the new name. No behaviour changes, so the existing tests should pass as they are. A useful check is that slider rows still trigger the auto-scroll reset and that data rows keep the same order.